The view-binding classes look up their views through an unclear helper, `i.c.c`, whose methods are named `c`, `d` and `b`. Nobody can tell which lookups are required, which are optional and which are typed. They should use the standard ButterKnife helper names so the binding code is readable and easier to maintain.

Right now NotificationListActivity_ViewBinding fills `mViewRoot` through `c.c(source, id, desc)` and `mRcvNotifications` through `c.d(source, id, desc, PowerfulRecyclerView.class)`. From the arguments, `c` looks like a plain required lookup and `d` a required lookup with a cast to a class. The base binding calls `c.b` with a class argument for the toolbar, which is probably the optional typed variant. None of that is visible from the names. Other binding classes depend on `i.c.c` in the same way, so I switch them all together to `butterknife.internal.Utils`. The mapping is `c` to `findRequiredView`, `d` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`. I keep the same ids, field descriptions and class arguments.

The edge case to keep is the optional toolbar. The base binding must stay tolerant of layouts without a toolbar, while the list and root views stay required. A test should bind a layout missing a required id and expect a failure that names the field. It should also bind a layout without a toolbar and expect success with a null `mToolbar`.